The comments in DeleteAccountFeedbackContinuation explain the state updates through raw copy masks (-769, -257) and bit positions. The call sites now go through named helpers such as withFeedbackCompleted and withFeedbackStopped, so the bit talk no longer helps readers. The comments should say which fields change, in plain terms.

On Resource.Success the body sets the state through DataControlStateCopies.withFeedbackCompleted, and on Resource.Error through withFeedbackStopped. The comments above those calls still describe mask -769 clearing bits 8 and 9, and mask -257 clearing only bit 8. A reader has to map bit numbers to fields to understand the update. Since the named helpers now hide the masks, the comments should name the fields instead. On success, two fields are replaced: processing is cleared and completed becomes true. On error, only processing is replaced, with false. The error message is logged and not stored. I am keeping that last point because it is a real behavioural detail.

This is only a comment change, with no behaviour change. I want the wording to match the sibling continuations such as GetUserContinuation and ChangeImportUriContinuation, which describe their updates by field. A test would still pin the same behaviour: success leaves processing false and completed true, and error touches only processing.